On a day when daylight saving time starts, getTriggerDate places a trigger such as "18:30:00" at the wrong wall-clock time, an hour off. The trigger should always land at the clock time written in the string, whatever the day's DST transition, so scheduled actions fire when users expect.

Today getTriggerDate takes a calendar and adds the parsed hours, minutes and seconds with Calendar.add. Adding HOUR_OF_DAY moves by elapsed time. When the clock jumps forward at 01:00, adding 18 hours lands an hour later on the wall clock than intended. The add-based approach was chosen so values past their range carry over, for example "25:00:00" becoming 01:00 of the next day. The lenient Calendar already does that with set(), so I can switch to set() for HOUR_OF_DAY, MINUTE and SECOND without losing rollover. Wall-clock fields then resolve to local time on the transition day. I also need to reword the comment, which currently explains the choice of add.

The existing test only checks "18:30:00" in the machine's own zone, so it cannot expose this. I'll build a SimpleTimeZone whose DST starts today at 01:00, with the end rule six months on. I'll set it as the default, assert the trigger still equals oggiAlle(0, 18, 30, 0), and restore the original default in a finally block so other tests aren't affected.